Role lookups break when an identifier contains a single quote. A user with an ID like "o'brien" can be saved and assigned to a role, but fetching a role by ID, listing the roles a user holds, or paging through the users in a role fails with a malformed-SQL error or returns nothing. The role ID in the paged user listing is also written into the query unquoted, so only plain numeric IDs work there. All of these lookups should treat the given ID as data and return the right rows whatever characters it contains, the same way the user and protocol lookups are being fixed.

In the role DAO, every lookup builds its SQL by pasting values into the string. `getRoleById` wraps `roleId` in single quotes. The two methods that take a `parameterMap` append the `userId` entry inside quotes when it is present: one as a subquery against D2D_USERROLE, the other as a join condition on `ur.userId`. The method that pages users for a role appends `parameterMap.get("roleId")` to both the data query and the count query with no quotes at all. A quote inside any of these values ends the string literal early. The role ID in the paging method is bare, so it only works when it reads as a number.

The fix is to use `?` placeholders and pass the values as arguments. `getRoleById` becomes a single-argument `queryForObject` with an `Object[]`. The two `parameterMap` methods add the user clause only when `userId` is non-null, so I'll collect arguments in a `List<Object>` alongside the clause and pass `args.toArray()`. That keeps the placeholders and arguments in step if more optional filters are added later. When there is no `userId` filter, the array is empty. I expect the template to accept an empty array with a placeholder-free query, but that is worth confirming. The user UserDAO and ProtocolDAO changes use the same style, so the DAOs stay consistent.

Escaping quotes by hand would be the other option the surrounding code invites, since everything is already string-built. But it would be database-specific. It also would not fix the unquoted role ID, and it would spread escape calls across every DAO. Binding removes the quoting question altogether.

For the paged method, the same one-element `args` array has to go to both `queryForInt` and the paged `query`. That way the total and the page always agree on the role being filtered. This relies on `JdbcTemplateExtend` having a `queryForInt(String, Object[])` overload and a `query(String, Object[], RowMapper, int, int)` overload. The protocol DAO is starting to call the paged one, so it probably exists, but I still need to check both overloads and that the paging wrapper keeps the bound arguments. One behaviour shift: `roleId` used to be spliced in as bare text and will now be bound as whatever object is in the map, likely a String. If ROLEID is numeric, the driver has to coerce it. That probably works on the target database but needs a look.

The role module's callers don't change; they still pass the same strings and maps. The other DAOs that build SQL the same way, user and protocol, are being converted alongside this one. The user-by-name and user-by-ID lookups matter for a role test, because the user has to be found first.

A test should create a user whose ID and name both contain an apostrophe and assign it to role "1". It should then check that the user can be found by name and password and by ID. With a `parameterMap` holding that `userId`, both `findRoles` and `findResideRoles` should return exactly one role. This confirms that the subquery form and the join form each bind correctly. A further check worth adding is that the paged users-in-role call for role "1" returns a count and a list that agree.